On the time-submission screen, reloading the teacher/class data makes the morning and afternoon class tags pile up duplicates from earlier loads. Also, the wait dialog can stay on screen forever when a request finishes without taking its normal path. Each load should show only fresh data, and the spinner should always go away.

In the `onResult(VoSelectTeacher)` callback I take `returnMap` from the response and fill the two `TagFlowLayout`s, `item_class` and `item_class_pm`, from `result1` and `result2`. Those lists live on the activity and are never emptied before being filled again, so every reload appends to what is already there. Clearing both lists right after `returnMap` is assigned makes each response rebuild them from scratch. I clear them only inside the non-null branch, so a null response leaves the old selection alone rather than wiping the screen. Creating new list objects instead would break the adapters that probably hold references to them.

The second problem sits further down in the same callback, which ends by building the time range from `DataUtils.resultTime(timeStamp)` plus 82800000L. There, `hideWaitDialog()` runs only inside the conditional block, so when the condition fails the dialog never closes. I move the call after the block so it runs on both paths. A test should load twice and check that the tag count stays the same, and also check that the dialog closes when the condition is false.